The AdView class and its Listener use single-letter names: a field `m` and callbacks `r` and `k`. This makes view-event and click handling hard to read and to implement. The listener field and both callbacks should have names that say what they do.

AdView holds its listener in a public field called `m`. The Listener interface has two methods. `r` receives the AdView, a ViewabilityData and a RenderingError. `k` receives the AdView, a ClickInfo and a ClickData. The header comment says `m` is the listener of view events and clicks, so the meaning is known, but a reader has to carry that mapping in their head. I'll rename the field to `listener` and the methods to `onViewEvent` and `onAdClicked`, and fix the header comment to match. The parameter lists stay exactly as they are, so behaviour does not change.

This is a source-incompatible rename. Every implementer of AdView.Listener and every reader or writer of `m` has to be updated at the same time, and I still need to find them. Nearby code such as VideoAdForm and the c_2 dispatch helpers is getting the same treatment. The existing tests that exercise view events and clicks should still compile and show that the calls reach the renamed methods.